PhotosListView does not build against the Kotlin standard library and AndroidX versions the project depends on. Several references in it do not resolve. These include the single-letter holder type with its field `f`, the collection helper `f_2.a`, and the one-letter calls on `ConstraintSet` and on the photo source dialog. The two-argument `LinearLayoutManager` constructor call does not resolve either. The view should compile against the real public APIs and keep working exactly as it does now. That covers the styled add icon and label, the horizontal photo strip, the add-photo dialog and the constraint layout. The rest of the photo feature depends on it.

In its constructor the view reads three styled attributes into mutable int holders of a type named `z`, through a field `f`. Those attributes are the add icon resource, the label text appearance and the label colour, and each holder starts at 0. The values are read again further down the same method, when the button and label are built. The method also lays itself out with `ConstraintSet` calls named `c` and `a`. It opens the photo picker with `localPhotoSourceDialog.a(fragmentManager, tag)`, and `setPhotos` hands the adapter `f_2.a((Collection) paramList)`. It is unclear what these short names are meant to be, and none of them resolves against the published libraries, so the file fails to compile.

The intended meaning can be read from each call site. A holder created empty, assigned once and read later is what `kotlin.jvm.internal.Ref.IntRef` provides, with its `element` field. On a `ConstraintSet`, the call before the `connect` calls copies the layout's current constraints, which is `clone`. The call after them writes the constraints back, which is `applyTo`. A dialog call taking a `FragmentManager` and a tag string is `DialogFragment.show`. The tag "PhotoAttachTypeBottomDialogFragment" stays as it is. `f_2.a` needs more care, because sibling files use that name for both `first` and `toMutableList`. Here it receives a `Collection` and its result feeds `setPhotos`. The adapter's `removeAt` calls `remove` on its photo list, so the copy has to be mutable. That makes it `CollectionsKt.toMutableList`.

I could drop the Ref holders and use plain `int` locals, or read the attributes into fields. The holders are only used within this method, so either would work. Still, switching to `Ref.IntRef` keeps the structure unchanged and keeps this edit a pure rename, which is easier to review. In the same way, `new ArrayList<>(paramList)` would also give a mutable copy. I prefer `CollectionsKt` so that this file reads the same as the selection activities that change alongside it.

The `LinearLayoutManager` call is different, because it is a signature problem rather than a naming one. The public constructors take a `Context`, so the `(0, false)` form does not exist. I pass `getContext()` first. Orientation 0 still means horizontal and `false` still means not reversed. `AppRecyclerView` has the same issue and gets the same fix.

Behaviour needs to stay identical, and a few paths are worth checking. If an attribute is absent, its holder stays 0. That means `setImageResource(0)` and `setTextAppearance(0)` still run as before, on both branches of the API 23 check. The colour still defaults to `ColorFreshApple` through the version-appropriate `getColor`. The label colour is still applied after the text appearance. `setPhotos` must still pass a copy of the list, so that removing a photo inside the adapter never changes the caller's list. The `emptyLabel` visibility logic stays as it is.

Related files need the same kind of fix. These include the adapter's property delegate and `notifyItemRemoved`, the Glide and `ConstraintSet` calls in `PhotoItemView`, and the selection activities. Other places that use these short names probably need a look as well. A test should first confirm that the module compiles. Beyond that, an instrumented test should inflate the view with custom attributes and assert the button's drawable and the label's text colour. It should check that the recycler's layout manager is horizontal and not reversed. It should check that clicking the button or the label shows the dialog under the expected tag. Finally, it should confirm that changing the list passed to `setPhotos` afterwards does not change what the adapter holds.